The smart-home tab's device page never warns the resident when the phone loses its network. Devices just stop responding, with no explanation. The page should show a banner while the phone is offline and hide it once the connection comes back.

Right now TuyaSdk.init only stores the Application. Nothing in the SDK watches connectivity, so anything subscribed to the event bus for network status never hears a thing. The network-tip card on the home page probably listens for NetWorkStatusEventModel through the NetWorkStatusEvent interface, so it needs something to post those events. The SDK owns the event bus and is already initialized with the Application, so I'll register a BroadcastReceiver there for ConnectivityManager.CONNECTIVITY_ACTION. On each broadcast, the receiver posts a model carrying NetworkUtil.isNetworkAvailable(context). Re-reading the real state on every broadcast is simpler than parsing the intent extras, and it covers both transitions.

The receiver lives for the whole process and is never unregistered. That fits an app-wide SDK, but calling init twice would register twice, and that may still need a look. Nothing gets posted at startup, so the card has to ask for the current state itself. A Robolectric test should open the smart-home tab and check that no banner shows. It should then clear the active network and send the broadcast, wait for the banner to appear, restore Wi-Fi, and confirm the banner goes away.